The view binding for the more-apps screen looks up its RecyclerView and Toolbar through an unclearly named helper, p1.d_2.e, instead of Butter Knife's own utility. This binding should use the standard Butter Knife lookup so it is readable and matches the rest of the screen's code.

MoreAppsFragment_ViewBinding fills target.rvAppsList and target.toolbar by calling d_2.e(source, id, description, class) and casting the result. The call passes the same arguments that Butter Knife's Utils.findRequiredViewAsType takes: the source view, the resource id, a field description such as "field 'rvAppsList'", and the expected class. So the plan is to import butterknife.internal.Utils in place of p1.d_2 and call that method with the arguments unchanged. Keeping the description strings word for word matters, because they probably appear in the error raised when a view is missing or has the wrong type. The casts stay as they are.

MyAppsListAdapter$MyAppItemViewHolder_ViewBinding uses the same helper and needs the same treatment. MoreAppsFragment itself is moving to the standard lifecycle and AppCompat names at the same time. After that, the p1 helper may have no callers left, which is worth checking.

A test should inflate the fragment layout and check that both fields are bound. With a missing id or a wrong view type, binding should still fail with a message naming the field.